On tablets, popover dialogs can grow taller than the style's configured maximum height. Whenever the free space above or below the anchor exceeds that maximum, the popover stretches to fill it. The style's maxHeight should act as a real upper bound: the popover should never exceed it, and should also never exceed the available space.

In the popover measurement, spaceHeight is computed as the max of decorView.style.maxHeight.toSize(context) and the larger of spaceBelow and spaceAbove. The comment describes the same rule: "the larger of". The result is that maxHeight only ever raises the limit. A tall screen lets the content measure as tall as the free space, and a small maxHeight is ignored. It should be the smaller of the two, so the popover is limited both by the style and by the room next to the anchor. spaceWidth uses max on purpose to pick the larger horizontal space, so I am leaving it alone.

The fix is to use min for the height, add the kotlin.math.min import, and change the comment to say "smaller". One edge case is a maxHeight larger than either gap. In that case the free space wins, which is the intended outcome. A test should pin two cases: a tall display with a small maxHeight gives contentHeight no larger than maxHeight, and a short display is capped by the larger of the gaps above and below.